Several Robolectric test classes each carry their own private copy of a helper that collects the analytics events written to the log, and the weather plugin tests reach for it through Forecasts.events(). One shared helper for reading logged analytics events is wanted, so that every test reads them the same way and the duplicated code goes away.

Today AutopilotTest, IMApplicationTest, PersonaAlbumADActivityTest and LockScreenActivityTest each define an identical private static events() method. It loops over ShadowLog.getLogsForTag(Analytics.TAG) and returns the messages in order. The weather plugin tests, AcbWeatherActivityTest among them, call Forecasts.events() instead. That probably does the same job from a different place. I want one test-side helper, LoggedEvents.events(), in the analytics package next to Analytics. Each test then statically imports it. Call sites keep the bare events() form, or drop the Forecasts. prefix in the weather tests, so the assertions themselves do not change.

Keeping the helper in the analytics package ties it to Analytics.TAG, where the tag is defined. Once the local copies go, imports of Analytics and ArrayList, and sometimes ShadowLog and List, have to be cleaned up in each file. I also need to check whether Forecasts.events() still has other callers, which decides whether it can go. The existing assertions pin the behaviour down. NotificationBroadcastReceiverTest compares exact lists, so the helper must keep the log order and add nothing extra.